On the collected-principal screen, the retry button in the no-network area misbehaves after connectivity changes. Once the screen has flagged "no network", tapping the button keeps opening the system network settings even after the connection is back, instead of reloading the list. Also, when the offline prompt is shown again, the button and its image are not reliably visible. The button should reload whenever the device is online, and the offline prompt should always appear complete.

Today the click handler for no_network_button branches on the `network` field: a value of 1 opens the Wi-Fi or wireless settings, and 2 calls CollectedPrincipal(). Value 1 is set when the connectivity check fails, but the success path of CollectedPrincipal never puts `network` back to 2. So once the screen has been offline, it stays in "open settings" mode even after the device reconnects. Any other value does nothing at all. I will have the handler open settings only when `network == 1` and isNetworkConnected(activity) also returns false right now. Every other case falls through to a plain reload. That removes the dead branch and makes the live connectivity state decide. I will also set `network = 2` when the check succeeds, so the field is not left stale.

In the offline branch the code sets the prompt text and button label. It does not make no_network_button or no_network_image visible, and some other path probably hides them, likely an empty-data state, though I still need to check that. I will set both to VISIBLE there. A test should cover the sequence of going offline, then reconnecting, then tapping the button: it should trigger a reload, not a settings intent. A second test should check that the offline prompt shows its button and image after another state has hidden them.